In the device timing screen, the methods that delete a timer or fetch timer tasks (for both the socket-module path and the Xlink path) each build an order into a local variable with the cryptic name `ono`. The name says nothing about what it holds, and it makes these four methods harder to read and search than they should be. Please rename it to something self-explanatory in all four places, so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same: the same order is built from the same arguments and sent the same way.

Four methods follow the same pattern: `deleteTiming`, `deleteXlinkTiming`, `getTimingTask` and `getXlinkTimingTask`. Each constructs an `OneOrder` from `des`, `devicemac`, `orderInstr` and `content`, converts its full order to bytes through `DataUtil.SendHexData(...getFullOrder())`, and sends the buffer. The two non-Xlink variants loop over `StartActivity.numberlist` and call `SendBytes` on each wifi module inside a try. The Xlink variants hand the buffer to `controlDevice`. The only problem is readability: the local is called `ono`, which is an unclear abbreviation and is repeated in four copies.

I am naming the local `oneOrder`, the type name in lower camel case. That is the plainest name and matches how the rest of the code probably names instances. One could also pull the shared construct-and-encode step into a helper, since all four methods repeat it. That would change structure, not just naming, and the send paths differ anyway. So I am keeping this to a pure rename and leaving any extraction for a separate decision.

Since the variable is method-local, the rename cannot leak outside each method. I only need to make sure no other local or field named `oneOrder` is in scope in those methods to shadow or collide with it. I also want to replace every use inside each method: in every case the name appears once in the constructor assignment and once in the `getFullOrder()` call. Other methods in this class that build orders, such as the ones that add or change timers, probably use the same `ono` name and still need a look so the naming is consistent. The broader change touches other files too, probably for the same cleanup.

Nothing here changes runtime behaviour. The arguments, the byte buffer, the loop over modules and the `controlDevice` call stay exactly as they are. A test would only need to confirm that, for given inputs, each of the four methods still produces the same buffer from `OneOrder.getFullOrder()` and sends it to the same targets. Compiling cleanly is the main check.